The upload progress notification can show an impossible count: once every item has finished it reads something like (4/3), because the "done" figure keeps adding one past the total. It should never exceed the number of items being sent. Separately, the notification priority uses a wrong kind of constant.

Right now the service works out totalDone by counting the progress reports that equal 100 and adding one. The added one stands for the item currently uploading, so with one of three finished the text reads (2/3). When every item reaches 100, though, nothing is in flight and the count goes one past initItemsToLoad.size. I could special-case the all-finished state. Capping the value at initItemsToLoad.size with coerceAtMost is simpler, and it keeps the in-progress display exactly as it is. A test should check that all items at 100 give (n/n), and that partial progress still shows finished plus one.

While I'm here, the builder's priority is being set from NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a notification priority. I'll switch it to NotificationCompat.PRIORITY_MIN, which is the constant the priority field actually expects. The surrounding SDK version check stays as it is.